The tracking-id helper, the shared variable that holds the id and a vendor-name constant are misspelled: "tract" where "track" is meant, and "HUWEI" where "HUAWEI" is meant. Rename them to the correct spellings across the app so the code reads clearly and is easy to search.

In the Variable companion, the field holding the per-process tracking id is `tractId`. The URL builder appends `&trackid=` with a value from `TractIdMd5.getTractId()`, and the vendor constant is `HUWEI`. The query parameter and some comments already say "track", so the identifiers are typos, not a separate concept. I'm renaming the class to `TrackIdMd5` and its method to `getTrackId`, the field to `trackId`, and the constant to `HUAWEI`. Constant values, the URL parameter name and the request payload stay the same, so the server sees nothing new.

Since this is a rename, every reference has to move with it. That means the MainActivity, LoginActivity and NewMainActivity reports, the logout receivers in both home fragments, and SettingActivity's logout. Any remaining uses of `HUWEI` still need checking. A stale reference is a compile error, so a build is the real check. A test could confirm that the built URL still carries `&trackid=`.